The gallery content activities carry a lot of needless ceremony. Asset paths are built by joining several string literals, a chooser intent goes into a local variable only to be returned on the next line, and setting a wallpaper pulls Resources, AssetManager and WallpaperManager into separate locals that are each used once. The code should read plainly while behaving exactly as it does now: the same paths, the same sharing chooser, the same wallpaper flow.

In Gallery114741_Content, getPhotoPath builds its result as "Gallery114741" + "/" + "gallery_0" + "/" plus the photo name. The fragment factory builds the same prefix the same way, and a comment there says the two must stay in step. The share helper stores the result of Intent.createChooser in a local and then returns it. The wallpaper branch fetches Resources, then AssetManager, then WallpaperManager into three locals before calling setStream. None of these locals is used anywhere else.

I'll write both path builders as the single literal "Gallery114741/gallery_0/" followed by the file name. That gives exactly the same string, so the in-step rule still holds and the comment stays true. I'm keeping two matching literals rather than adding a shared helper or constant, because this pass is meant to simplify and not to restructure. The chooser becomes a direct return. The wallpaper call chains getResources().getAssets().open(photoPath) inside the try-with-resources and passes the stream to WallpaperManager.getInstance(this).setStream. The stream is still closed automatically. An IOException from open or setStream still reaches the same handler, and wallpaperPending is still set before the attempt.

Once these locals are gone, the file may no longer use the AssetManager or Resources imports. I need to check that before removing them. The sibling gallery activities have the same pattern and get the same treatment. A test should check that getPhotoPath and the fragment path give identical strings, that an out-of-range position still returns "", and that a missing asset still resets wallpaperPending and shows the failure toast.